When the activity's back callback fires, the back handling reaches into NavigationActivity's internal lazy view-model field, and it launches the back action through a CommentsViewModel helper. The back path should instead use the activity's public view-model accessor and a plain coroutine launch, while behaving exactly as it does today.

In case 0, NavigationBackCallback reads NavigationActivity.DEFAULT_VALUE into a local that is never used. It pulls the CustomizeViewModel out of navigationViewModelLazy with a cast, takes its viewModel field, and calls the static CommentsViewModel.launch helper with a BackNavigationAction built from the view model and null. That couples the callback to the activity's lazy field and to a launch helper whose behaviour is unclear. I'll drop the dead local and call getNavigationViewModel(). I'll also launch directly with kotlinx BuildersKt.launch on the view model as the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with BackNavigationAction(viewModel).run(continuation) as the body.

For that to compile, getNavigationViewModel has to exist on NavigationActivity and BackNavigationAction needs a single-argument constructor and a run method. I still need to check both, and check that CustomizeViewModel is a CoroutineScope. The call to setEnabled(false) followed by onBackPressed stays as it is. A test should pin down that the back action is launched once, the callback is disabled, and onBackPressed then runs.